When a finished recording's chosen name already exists in the output folder, the numbered alternative is built in a roundabout way: the extension is appended, then cut back off by looking for the last dot. Collision names should come straight from the cleaned name, with identical results.

Right now I replace the characters \ / : * ? " < > | in finalFileName with underscores and append "." plus this.format to get safeName. When targetFile exists, the loop rebuilds each candidate by taking safeName up to its lastIndexOf('.') and adding "_i" and the extension again. That works only because the last dot in safeName is the one I just added before the format. If this.format ever contained a dot, the cut would land inside the extension and give a broken name.

I'll keep the cleaned name without its extension as baseName. The first candidate is baseName plus the extension, and each retry is baseName, "_" plus i, then the extension. Dots inside the user's own name stay untouched. The character replacement, the first-try name, the numbering from 1 and the loop's exists check don't change, so names come out as before. A test should cover a name with dots and one name that is already taken.